The mode-button touch handling and the installed-app check are hard to read because their names say nothing about their purpose. In the main screen, each button's listener keys its colours, difficulty-row layout and navigation off a copied loop counter called `tmp`. The package lookup helper takes a parameter called `uri` even though it is given a package name. The achievements screen has the same `tmp` pattern. I want these values named for what they hold, so the branching is easier to follow. Behaviour must stay exactly the same for every button and every check.

Today the loop in the main screen's setup takes each button from `buttons`, copies the loop variable `i` into a final local `tmp`, and lets the anonymous `View.OnTouchListener` branch on it. On ACTION_CANCEL, `tmp` from 0 to 7 picks the text colour and drawable that restore the button. On ACTION_UP, it also picks a layout for the easy/hard row: thirds of the display for modes 0, 1, 2 and 4 and halves for mode 3. Modes 5, 6 and 7 start another activity and call `finish()`. Finally `move(tmp)` runs when `tmp < 5`. The name `tmp` hides the fact that this value is the button's position and is the key that every branch compares against.

The problem is readability only. The comment above the copy already explains why a final local is needed: `i` cannot be captured by the anonymous class. The variable's name should carry that meaning too. `index` fits, because it is literally the button's index in `buttons` and the argument that `move()` receives. I am keeping the copy-to-final approach rather than restructuring, for example by storing the index as a view tag or swapping the if-chain for a lookup table. Either of those would change more than the naming and would make the edit harder to review. The aim here is a mechanical rename.

The same reasoning applies to `gameCheat(String uri)`. Its argument goes straight into `packageManager.getPackageInfo(...)`, which expects a package name, not a URI. So `packageName` describes the value better. Renaming a parameter does not affect callers, since Java passes arguments by position. The try/catch on `NameNotFoundException` and the `app_installed` result stay as they are.

Before renaming, I need to make sure `index` does not collide with anything. If the enclosing method already declares a local `index`, the new declaration will not compile. That would be loud, not silent. The subtler risk is a field named `index` in the activity. Inside the listener, the new local would shadow it. That is harmless only if the listener body does not already refer to such a field, and I should still check that. Every occurrence inside the listener has to change together: the CANCEL chain, the UP chain, the `< 5` guard and the `move` call. One missed `tmp` would fail to compile, which at least makes the miss obvious.

The achievements screen uses the identical `final int tmp = i` pattern for its six achievement buttons, so I am renaming it there too to keep the two screens consistent. That file has a comment saying the text can stay empty only if `tmp` falls outside 0 to 5. That comment has to say `index` now, or it will point at a variable that no longer exists. In the main screen, the nearby comments talk about modes rather than the variable, so they need no change.

Because nothing functional changes, the check is that behaviour is identical. A quick pass over each of the eight mode buttons should confirm the same things as before. Cancel restores the button's own colour. Release sets the same difficulty-row widths and drawables, with halves for mode 3 and thirds for modes 0, 1, 2 and 4. Modes 0 to 4 still animate through `move`, and modes 5 to 7 still open their screens. On the achievements screen, each button should show the same image on press and the same text on release. The installed-app check should report the same results for packages that are present and absent. A clean compile already rules out most rename mistakes.